Several request methods in HttpEngine take parameters whose names don't match the request fields they fill. In getAppRecommend, "type" and "category" become cid and tag. In getCommentList, "token" is sent as type. In login, "password" is sent as code. In downloadAction and activeUploadAction, "id" and "tag" become type and cid. This misleads anyone calling these methods and makes it easy to pass arguments in the wrong order or of the wrong kind. Each parameter should be named after the request field it populates. Positions, types and the requests sent must stay exactly as they are.

Each of these methods builds an ArrayList of BasicNameValuePair entries and hands it to commonEngine. The names of the Java parameters don't match the keys they feed. getAppRecommend puts its "type" argument under "cid" and its "category" argument under "tag". getCommentList sends "token" as "type". In login, "password" goes out as "code". In downloadAction and activeUploadAction, "id" goes out as "type" and "tag" as "cid". The request on the wire is whatever the key says, so the parameter names are the part that is wrong.

This matters most in a few places. downloadAction and activeUploadAction already read a real token from the "UserAccount" preferences and send it under "token". A parameter called "id" that actually fills "type" invites a caller to pass an app id. In getCommentList, a parameter called "token" invites a caller to pass the login token where a comment type is expected. In login, "password" hides the fact that the server wants a verification code in the "code" field, and the call also sends "v" as "2". Someone reading a call site would probably get the meaning of each argument wrong.

The fix is to rename each parameter to the key it fills: cid and tag; type; code; type and cid. I'm choosing to rename rather than reorder the BasicNameValuePair entries or swap which argument goes to which key. Either of those would change what the server receives, and every existing caller depends on the current positional mapping. A rename keeps the signatures the same in arity, order and type, so compiled call sites and the HTTP requests do not change at all.

The unchanged surroundings stay as they are. getAppRecommend still sends "id" from the int id and "sort_recommend" as 1. It still picks URL_API_GAME_RECOMMEND when gameType is 1 and URL_API_APP_RECOMMEND otherwise. downloadAction and activeUploadAction still do nothing unless "hasAccount" is true. downloadAction still adds the network type from AppUtils.getNetworkType. One thing to watch: inside downloadAction and activeUploadAction there is a local variable named token, read from preferences. The new parameter names, type and cid, don't collide with it or with memberId, so nothing is shadowed.

Nothing else should need to change. Java call sites pass arguments by position, so they keep compiling. Still, I want to look through the callers. Some may pass values that match the old names but not the new ones, for example a token into getCommentList or an app id into downloadAction. Those calls would be sending wrong data today, and the rename makes that visible. Fixing such callers would be separate work, but I should note any I find. The Javadoc comments don't mention parameter names, so they can stay.

A test here should check that the requests stay the same. For each method, capture the parameter list passed to commonEngine and assert that the keys and the values they carry match the argument positions. The first string argument of getAppRecommend lands under "cid" and the second under "tag". getCommentList's second argument becomes "type". login's second argument becomes "code" next to "v" equal to "2". For downloadAction and activeUploadAction, the second and third arguments become "type" and "cid", and only when hasAccount is set.